The combo item screen's modifier-group adapter no longer fits the rest of the app. The menu presenter, the price/number formatting helper, the app preferences and the locale manager now live in different packages, and the number-formatting call has a new name. On top of that, the nested list of each group's choices is given a layout manager built from an orientation constant instead of a context, which doesn't compile. The adapter needs to build again and keep showing each group's selected/maximum counter and "select" hint, with localized numbers, above a vertical list of that group's choices.

Right now the adapter imports MenuPresenter and MenuPresenterImpl from presenter, PriceFormatter from utils, and AppPreferences and LocaleManager from config. Elsewhere the code has moved on. The new SelectedModifierAdapter and MenuItemDetailsViewHolder import menu.MenuPresenter, menu.MenuPresenterImpl, formatting.PriceFormatter, preferences.AppPreferences and settings.LocaleManager, and they call PriceFormatter.formatNumber rather than localizeNumber. This adapter still points at the old locations and the old method name, so it won't resolve against the relocated classes.

The second problem is separate. In the bind method, the nested recycler gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes just an orientation int. Its simplest constructor takes a Context and already defaults to vertical. I'll pass the adapter's activity, which the same method already hands to SelectedModifierAdapter. That gives the vertical list the comment above it expects without spelling out an orientation. I could use the three-argument form with VERTICAL and false, but it says nothing the default doesn't.

For the imports, I repoint them at the new packages rather than keeping forwarding classes in the old ones. The new adapter and view holder already use the new locations, and two copies of the preferences or locale singletons would be easy to drift apart. Every localizeNumber call becomes formatNumber. There are four places: the counter (both its right-to-left and left-to-right forms), the "select at least" hint, the "select exactly" hint and the "select up to" hint. Everything else stays as it is. The counter's separator is still mirrored to a backslash when LocaleManager says the layout is right-to-left. The translation keys and their English fallbacks stay the same. A group with a positive minimum still shows the counter. A group with no minimum still hides the counter with GONE and leaves the hint INVISIBLE when the maximum isn't positive. The selection handler is still cast to MenuPresenterImpl for getSelectedCount.

Some edge cases deserve care. When minimum equals maximum, the hint reads "Select (x)" using the maximum. When maximum is greater than minimum, it reads "Select at least (x)" using the minimum. Any other case with a positive minimum falls into the INVISIBLE branch. These branches have to keep behaving the same after the rename. Because a fresh layout manager and a fresh SelectedModifierAdapter are created on every bind, a recycled row never shows another group's choices. The ModifierSelectionListener built with this row's index still carries the position back.

Other things need a look too. There may be other callers of the old packages or of localizeNumber in files I haven't checked yet, and each of them has to move the same way. The j4.t_2 option listener import is left alone. Its role is unclear, and this work doesn't depend on it. I also need to confirm that getSelectedCount still exists on the relocated MenuPresenterImpl.

A test should bind a row for each shape of group and check the results. With minimum 2 and maximum 4, the counter shows the selected count over 4 and the hint says at least 2. With minimum and maximum both 1, the hint says select 1. With minimum 0 and maximum 3, the counter is gone and the hint says up to 3. With minimum 0 and maximum 0, the hint is invisible. Switching to a right-to-left locale should flip the counter's separator. The nested recycler should end up with a vertical LinearLayoutManager and a SelectedModifierAdapter for that group. A selection made through that adapter should reach the row's ModifierSelectionListener.